The translation round trip can only be driven from the text-note tests. The steps that start the local translation page, point the app at it, make the background translation finish at once, and work the translate dialog with a chosen target language are private to that one test class, and Spanish is fixed in them. The voice-note screens also translate and need the same steps, with any target language. Tests also need a way to read a text view inside an open dialog, not only inside an activity.

Today the text-note test does its own translation set-up. Its test method overrides the ShadowPausedAsyncTask executor with Runnable::run, starts a TranslationPageServer on port 0 with the stub words file, and sets the translation.page system property to the loopback address on the server's port. A private helper, translating, clicks ivTranslate, picks Title or Description in the dialog, sets outSpinner to the index of "Spanish" in the lang_array resource, and clicks tvtranslate. The voice-note tests need exactly this. Copying it into a second class would mean two copies to keep in sync.

So I want both pieces in Ui, the shared helper for what a user does under Robolectric. One static method starts the page, applies the executor override and the property, and returns the HttpServer, so each test still stops it in a finally block. A second static method takes the activity, the choice button id and the target language name, so callers are no longer tied to Spanish. The dialog opened by the first click is reached through the existing dialog() helper before the spinner is set. I also add a text(Dialog, int) overload beside text(Activity, int), because the voice tests probably read a TextView inside a dialog. The text-note test then calls Ui.translationPage and Ui.translate(editor, choice, "Spanish"), and loses the imports it no longer needs.

One thing to keep in mind: if the target name is not in lang_array, indexOf gives -1 and the spinner setting would be wrong, so callers must pass exact names. The executor override also stays in place after the call returns. titleAndBodyAreTranslated should still pass unchanged, with "hola mundo" for the title and the same setHtml script for the body, which shows that moving the steps into Ui kept their behaviour.